The adapters' getView methods are cluttered. They take a misspelled parameter, converView, and immediately copy it into a local tmp. The layout inflater is cast to the type it already has, and similar redundant casts appear in sibling adapters. This makes the row-recycling code harder to read and invites lint warnings. The cleanup should leave behaviour unchanged: the same inflated rows, wrappers and tags as today.

Today ContextAdapter.getView receives the recycled row as converView and copies it into tmp. It inflates context_item into tmp when it is null, and otherwise pulls the Wrapper from tmp's tag. It then returns tmp. The copy adds nothing, because Java parameters are plain locals. So I can name the parameter convertView, assign the inflated view to it directly, and return it. The inflated view, the Wrapper creation, the setTag call and the position tags on the buttons all stay exactly as they are. The cast of _context.getLayoutInflater() to LayoutInflater is redundant, so I drop it. I keep the boxed Integer p, because the click listeners cast the tag back to Integer.

I'm not adding a separate "view to return" variable. Reassigning the parameter is the common Android idiom and keeps the null branch and the recycled branch symmetric. The same pattern gets the same treatment in EditAdapter and TagAdapter, and TaskAdapter gets its redundant casts removed, so all the adapters read alike. There is no behaviour change to test. A quick check that both a freshly inflated row and a recycled row still show the right name and report the right position on click is enough.